Damage types are written as bare integers (1, 2, 0) in spells, mobs, knights and towers, so nobody can tell what `typeOfDamage = 1` means without digging into the impact code. Replace these magic numbers with named damage kinds that make every assignment self-explanatory, without changing any behaviour.

In IceMeteorite, `typeOfDamage` is set to 1 in the constructor and again in the inner `Meteorite` constructor. That inner write lands on the outer spell's field. The same literal 1 is used across Lava, SandFist, IceMine, WindWave, the knights and others. Elsewhere the code uses 2 for IceEji and Plevok and 0 when a Golem or Scorpion removes itself via `dealDamage`. The numbers only carry meaning inside the impact logic, so a reader or a new spell author has to guess. I'll refer to named constants on `Impacts` (physical, magic, pure), since that class already handles damage application and is what receives these codes.

Each constant must equal the literal it replaces, so that 1 stays 1, 2 stays 2 and 0 stays 0. Otherwise damage resolution would silently shift. Files outside the `Impacts` package need the import. The inner-class write in IceMeteorite keeps its existing comment and its behaviour. A test should only confirm that the constant values match the old integers and that damage dealt per type is unchanged.